The download code carries needless clutter that hides what it does. Temporary variables are assigned only to be returned, integers are boxed by hand, and classes are named in full when a short name would do. The code should read plainly and behave exactly as it does now.

In DownloadManager, getDownloadComic sets finalComic to each comic, checks its comic_id, and returns it. That variable adds nothing, so the loop can test and return comic directly, and it still returns null when no id matches. getImageDownloadCall stores the Call in a local only to return it on the next line, so it can return the newCall result directly.

The same kind of cleanup belongs in DownloadAdapter. There, new Integer(comicId) in add, contains and indexOf can give way to autoboxing. The unneeded (int) cast and the local aliases for context and colorPrimary can go, and PaletteListener can use the imported Palette name. I need to check that Palette is imported from android.support.v7.graphics. With comicsId as a list of Integer, indexOf(comicId) and contains(comicId) box to Integer and use equals, as before. It is remove, not add(int, Integer), that needs care, so that no call slips into the remove(int) kind of overload by mistake. Behaviour should not change, so current tests should pass unchanged. A useful extra test checks getDownloadComic for an id that is present and one that is missing.